ActionButtonContent and several other Compose lambda classes refer to Kotlin runtime types by fully qualified names, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, throughout their bodies. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is for these types to be imported and referred to by short name, with no change in behaviour.

ActionButtonContent implements kotlin.jvm.functions.Function2 spelled out in full. Both branches of its invoke, variant 0 for the edit icon and the default for delete, end with kotlin.Unit.INSTANCE. The file already imports RadioColors and StringsKt, so the long inline names stand out. I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and shorten every use. The same cleanup applies to the other restart and content lambdas, such as LevelBarRestart, TwoTextRecompose, WearContent and SettingsBlockUpdater. Where a class also holds a Function0 field, it needs a Function0 import too.

This is a naming change only, so the drawing logic, the sizes of 18, the tint and the flags passed to E.b0_2.a stay exactly as they are. The one risk is a simple name clashing with another class of the same name in the package or among the imports. Before switching, I should check that nothing in app.profile.ui is named Unit or Function2. A compile is the real check, and existing UI tests should show the same icons for variants 0 and 1.